Exporting contacts to the phone's address book mishandles contacts that hold several numbers. They are saved as one field with "; " between the numbers. That whole string is checked for duplicates and written as a single phone number, so a conflict on one of the numbers is missed. The exported contacts are also tied to an account the phone may not have, so they can disappear. Each number should be matched and written separately, and the contacts should stay on the device. Exporting to a CSV file should also tell the user whether it worked.

At present, exportContactsToSystem takes contact.phone as a single value. It strips the non-digits from the whole field to get cleanPhone, skips the contact if that is shorter than 7 digits, and passes the raw field to existsInSystemContacts. It then inserts one Phone row with the full string as NUMBER. For a field like "13900000004; 13900000005", the lookup searches for a number that doesn't exist, and the address book ends up with one odd combined entry. The duplicate pre-check in checkDuplicatesAndExport does split the field, but only on commas. Since the app saves numbers with semicolons, that check misses them as well.

The fix is to split the field on both "," and ";", trim each part, and drop empty ones. This copes with the saved "; " form, with comma-separated input, and with trailing separators. I'll apply the same split in checkDuplicatesAndExport so both paths agree on what counts as a number. The length guard becomes "skip only if no number has at least 7 digits". Conflict detection takes the first raw contact id that existsInSystemContacts returns for any of the numbers, via firstNotNullOfOrNull. A contact then conflicts if any one of its numbers is already in the phone book. When writing, I loop over the numbers and insert a TYPE_MOBILE Phone row for each. I considered keeping a single cleaned string and matching on digits, but that can't represent two numbers at all. Splitting is the only shape that fits the data.

The account values are a separate problem. The raw contact is inserted with ACCOUNT_TYPE "com.google" and ACCOUNT_NAME "Device". The contacts provider treats that as a Google account named "Device", which the phone almost certainly doesn't have. Raw contacts tied to an account the phone lacks are removed along with that account. I'll put null for both columns instead, which makes it a local device contact that the provider keeps. The overwrite branch reuses the existing raw contact id and deletes its data rows before rewriting them, so that path is otherwise unchanged.

For the CSV path, onFileResult calls exportContactsToCsv and throws the result away, so the user never learns if the file failed to write. exportContactsToCsv returns a success Boolean; the other caller now wraps it in check(...). Here I'll capture that Boolean and show "导出成功" or "导出失败" in a Toast. Because the call runs in Dispatchers.IO, the toast has to go through withContext(Dispatchers.Main). The exporting flag and the pending list are still reset afterwards as before. I need to check that Toast and withContext are imported in this file.

On edge cases: a field with only separators produces an empty list, which falls under the "none has 7 digits" skip. A field with one long and one short number is exported, and both numbers are written. Numbers are passed to existsInSystemContacts and written exactly as trimmed, without reformatting. Matching a spaced system number like "139 0000 0005" therefore relies on how that lookup compares numbers, and I should confirm that.

The test should save a contact with "13900000004; 13900000005" and put a system contact "Dee" with "139 0000 0005" in the phone book. Exporting that contact should raise the "联系人冲突" dialog. After choosing overwrite-all, the toast should read "导出完成！成功: 1, 跳过: 0", and the phone book should list Dave with both numbers as separate entries. That pins down the split, the any-number conflict, and the per-number writes together.